Two tests in MyDashboardTest, one about unlocking an exam after the phone turns and one about an attempt whose delete fails, start with the same eight steps. Each signs in, opens My Dashboard, taps the exams card, and opens the tools of "Food Safety Final". Copied steps like these drift apart when the dashboard or the exams list changes, and they bury what each test is really checking. I want that walk written once and shared by both tests, with each test still checking exactly what it checks today. Other test classes are being tidied the same way.

Today both tests call AppHost.signIn and open the "My Dashboard" menu row. They wait for "14:25:00" and tap the "90%" row in R.id.recycler_view. They follow to the exams screen and wait up to 10000 ms for a list showing "Register Quiz". Then they tap "Food Safety Final" and follow to the tools screen. After that the two tests part ways: one waits for "Actions" and goes on to turn the phone, and the other waits for "Attempts", taps it, and checks the failed attempt. The code before that split is identical, down to the timeouts and the assertion messages built from AppHost.visibleTexts.

The problem is only that the walk is written twice. If the dashboard's time text or the card's percentage changes, both copies need the same edit, and missing one breaks one test in a confusing way. The same cleanup is going on in other classes: the reviews tests get helpers for reaching Daniel Kim's reviews, and DocumentLectureTest gets a shared way to tap a step at the end of the course card. That points me toward a plain static helper here too.

I'll write a private static method in this class that does the walk and returns the tools Activity. The waits for "Actions" and "Attempts" stay in the tests, because they differ and because each is that test's own precondition, not part of reaching the screen. I don't see a reason to make the helper public or move it into a shared class. No other class is known to need this exact route, and it relies on listShowing, which is private to this class anyway. I'll give it a short doc comment saying it opens the tools of "Food Safety Final" from the dashboard's exams card.

The behaviour has to stay the same. The assertTrue calls inside the helper still fail the calling test with the same messages, because a JUnit assertion throws from wherever it runs. The lambda passed to AppHost.waitFor captures the local exams variable, and that variable stays effectively final inside the helper. The 10000 ms limits and the text checks are carried over exactly, so timing and failure output don't change.

No new test is needed. Both existing tests should still pass unchanged after the refactor: the turn test still sees success on unlock, and the failed delete still leaves its attempt listed. If either one begins failing at the step where the tools are opened, then the helper has changed the route, and that is the signal to look at.